Two bugs on the vehicle search results screen. First, tapping Call on a dealer result only ever dials the dealer's new-sales phone. A dealer with only a used phone logs an error instead of calling, even though the button displays that used number. Second, when loading the next page of results fails, infinite scroll gets stuck or skips a page. Calls should dial the number the user sees, and a failed page load should be retryable by scrolling again.

In the dealer call handler I currently ignore the phoneNumber argument and check dealer.getNewPhone(). When that is null I log "new phone is null" and do nothing, so a dealer with only a used number can't be called. The button already gets the number it shows, which is the new-sales phone if present and otherwise the used phone. So I'll dial phoneNumber directly and guard on it being non-null. The eVar string stays "NEW-Dealer SRP-new", and I'll leave the tracking value alone for now. The comment needs updating to describe the new behavior.

For paging, onErrorResponse only dismisses the SLOW_LOAD dialog and defers to super. isLoading is probably set when a next page is requested, along with an advanced starting index. If that request errors, isLoading stays true and the index stays advanced, so scrolling either stops loading or skips ahead. I'll reset isLoading unconditionally. When isLoading is set and the index is above zero, I'll step the index back by VehicleSearch.PAGE_QTY. The first page, at index zero, must not go negative. I still need to confirm that the index is advanced before the request is made.

Tests should cover two things. First, a used-only dealer dials its used number. Second, a failed page-two request restores the previous index and lets a later scroll request the same page again.